When IV is not enabled in the crypto parameters and a mode such as CBC is used, the cipher makes up its own random IV on encryption. That IV is then thrown away. The matching decrypt call cannot rebuild it, so data encrypted this way cannot be decrypted. Encryption without a configured IV should still give ciphertext that the same library can decrypt.

Today, when `_parameter.isOpenIV()` is false, encryption calls `cipher.init(Cipher.ENCRYPT_MODE, createKey(key))` with no parameter spec. For feedback modes like CBC the provider then picks a random IV. `doFinal` returns only the ciphertext. Decryption takes the same no-IV branch, and in CBC it either fails or gives wrong output, because no IV is known. My fix keeps the random IV and sends it with the data. On encrypt, when IV is off, I read `cipher.getIV()` after init. If that is non-null, I put it in front of the ciphertext using `ValvilinTools.copyArray`, which I probably need to confirm joins the two sources into the target in that order. ECB gives a null IV, so its output stays unchanged.

On decrypt I can't ask the cipher whether it needs an IV before init. So I check the transformation string: it must contain a '/', and its uppercase form must not contain "/ECB". In that case I take `cipher.getBlockSize()` bytes from the front as the `IvParameterSpec` and decrypt the rest with the offset form of `doFinal`. A bare name like "AES" defaults to ECB in the usual providers and stays on the plain path. Stream modes such as CTR or GCM need a look: GCM's IV length isn't the block size. Tests should round-trip CBC with IV off, ECB with IV off, and the configured-IV path.